The find-password screen's handler still refers to the activity's widgets and countdown by older names. Those no longer match how the rest of the login screens, such as phone registration, name the phone field, code field, resend button and resend countdown. I want the handler to use the same vocabulary as the activity and its listeners so the screen builds and reads consistently. Every response path should behave as it does today: sent, verified, send failed, and other errors.

The handler reacts to each server response code by touching FindPSWActivity state directly. On code 0 it starts countdownThread and dismisses the loading dialog. On code 1 it opens NewPSWActivity, passing the trimmed phoneEdit text as "Phone" and codeEdit parsed with Integer.valueOf as "Code". On 2000 and on the default branch it re-enables codeButton, restores its btn_findpsw_style background and text colour list, and shows a toast. The default branch takes its toast text from ErrorMessageUtil. The activity's fields are being renamed to phoneInput, codeInput, resendButton and resendTimer. GetCodeClickListener, PhoneTextWatcher and FindPswNextClickListener already move to those names, so this handler has to follow or it stops compiling.

I am renaming the references in place and not keeping the old field names as aliases on the activity. Two names for one widget would bring back the inconsistency this work is meant to remove. I will leave the control flow alone, including the default branch that enables the button twice, so this stays purely a naming change. The comment in the code-0 case says a Thread can only be started once. If resendTimer is now a timer object rather than a Thread, that comment is probably stale and needs a look, though the start call itself stays as it is.

Other files also need to line up. NetworkUtil moves packages, and the listeners now call instance methods on the activity where they used static helpers before, so any remaining caller of the old names needs checking. A test should pin down that code 0 starts the resend countdown and dismisses loading. It should check that code 1 launches NewPSWActivity with the phone string and integer code extras. It should also confirm that 2000 and any other code re-enable the resend button with the normal style and show the right toast.